The college timings screen shows broken or cut-off text whenever the content contains a "%" or "#". Everything after a "#" disappears, and percent signs come out garbled. When the server sends a malformed reply, the screen still shows whatever partial entries were parsed instead of the retry view. Worse, that partial text overwrites the cached copy the offline paths rely on. The screen should always render the full text faithfully. A bad reply should be treated like a connection failure, and a failed fetch should never replace the last good cached content.

Every place that fills `contactweb` wraps the content in a small HTML body with `String.format` and hands it straight to `loadData` with a "text/html; charset=UTF-8" mime type. The content comes from the fresh fetch in `aboutus` or from the cached `val`. `loadData` treats its data as if it were URL-encoded. A literal "#" therefore starts a fragment and cuts off the rest of the page, and a "%" followed by characters is read as an escape sequence. Timing text with percentages or "#" in it gets mangled. The same pattern appears in every `loadData` call in this class, so each one needs the same treatment, not just the post-fetch one.

I'll escape the two characters right at each call site. I replace "%" with "%25" first and then "#" with "%23". The order matters. Doing "#" first would produce "%23", and the later "%" pass would turn that into "%2523". I could switch to a base-URL loading variant or base64-encode the page instead, but that changes the loading mechanism in four places. Targeted escaping keeps the same calls and mime type and fixes exactly the characters that break. The `web` strings built next to these calls contain "#000" as well. They aren't passed to `loadData` in these spots, so I'm leaving them alone, though where they're consumed probably deserves a look.

The second problem is in the fetch. The inner catch around JSON parsing only prints the stack trace. The comment before the visibility check says it outright: only connection-level exceptions set `host`, so a malformed reply leaves the WebView visible with partial data. Right after that, the editor writes `aboutus` into the "college_time" preferences under "about" unconditionally. That replaces the good cached copy even when `host` is true. I'll set `host = true` in that inner catch so a parse failure shows the retry view just like a network failure. I'll also guard the preferences write with `!host`. On success I'll also assign `val = aboutus`, so the in-memory copy the other paths read matches what was just cached. That `val` is read later is probably true from how the offline branches use it, but I should confirm. Both explanatory comments get updated to describe the new behavior.

A test should load content containing "50%", "%20" and "#1" and check that the WebView renders them literally and completely. It should also feed a malformed JSON reply and check that the retry view is shown, the WebView is hidden, and the stored "about" value is unchanged. A well-formed reply should still update both the cache and `val`.